The feedback view model test builds its owner as a bare anonymous ViewModelStoreOwner. That is not how the app gets view models at runtime. The test should get FeedbackViewModel through ViewModelLoader from a real Android activity, so it checks the same path the app uses and keeps working if the loader needs more than a store.

Right now the test makes an anonymous object whose only content is a fresh ViewModelStore, and passes it to ViewModelLoader.get. That owner has no lifecycle, no saved-state registry and no default creation extras. It covers only a narrow case. If the loader or Koin's factory path expects anything a real component provides, this owner either fails or avoids code the app always runs. Only this file changes, though the loader could come to lean on more than a bare store, so this test has to keep up.

Since the test already uses RobolectricTestRunner, I'll have Robolectric build a ComponentActivity and call setup() so it reaches the resumed state. Then I use it as the owner. That drops the ViewModelStore and ViewModelStoreOwner imports and adds ComponentActivity and Robolectric. The rest stays the same: StubServer start, submitting the feedback, waitUntil on resultLiveData, and the assertions that the server stored it. The test should still show that a model taken from a real activity delivers a result the stub server keeps.